AppData now exposes the font size as a Kotlin property, not as getFontSize/setFontSize methods. The font size screen still calls the old accessors, so it no longer compiles. It should save and restore the chosen size through the property while keeping the same thumb positions and text sizes.

This activity reads the stored font size in a when on AppData.getFontSize(), mapping 0, 4 and 8 to thumb positions 1, 50 and 100 with 14, 18 and 22 sp. On release it writes 0 for progress 0..24, 4 for 25 up to but not including 75, and 8 otherwise, each through AppData.setFontSize. AppData is moving to property-style access, and other callers are moving the same way, for example isUserLogin, userPower and userNameByPin. So these calls become assignments to and reads of AppData.fontSize.

I am changing only the accessor syntax. The progress buckets, the saved values, the show() calls and the comment saying any other saved value leaves the thumb at 50 all stay as they are. I should still check that the property's getter and setter use the same storage key and default as the old methods, so sizes saved before this change restore correctly. A test should pin down the bucket edges at 24, 25, 74 and 75, and that each saved value restores the matching thumb position and sp size.